ResourceMgr has leftover statements whose results are thrown away. getAbsTime builds a GregorianCalendar it never uses. The string-array lookup fetches the same array twice and discards the first copy. Remove the wasted work and the import that only supports it, keeping behavior the same.

In getAbsTime, a GregorianCalendar is constructed and dropped before the method reads the time from a new Date, so the calendar object is pure overhead. The java.util.GregorianCalendar import probably exists only for that line; I still need to confirm nothing else in the class uses it before I delete it. In the array lookup, getStringArray(resID1) is called once with its result ignored, then called again for the return value. That duplicates the resource read. I will drop the redundant statements rather than, say, caching the array in a local, since the second call already is the return.

The main edge case is an unknown key. getIdentifier returns 0, and getStringArray throws Resources.NotFoundException. The returned call still throws that exception, so callers see no difference. getAbsTime keeps returning the millisecond value from Date.getTime() as a double. A test should check that a valid key still returns the expected array, that an unknown key still throws NotFoundException, and that getAbsTime tracks the current time in milliseconds.